When contact permission is missing, a contact sync request quietly stores the fixed checksum and returns. Listeners waiting on the sync never hear back. A screen such as the onboarding friend search can then hang instead of moving on. Listeners should get an error in that case.

Right now, when `isPermissionGrantedCached(READ_CONTACTS)` is false, the sync method writes "77" as the last call contact checksum and returns while still inside the synchronized block. Listeners added through addListener are never notified, because nothing calls finishSync on that path. A caller that registered a listener and then asked for a sync waits forever. That probably fits the onboarding flow: the user first denies contacts, then allows them in settings. If the cached permission state still says denied, the friend search never ends. I'll call finishSync to take the listeners and give each one onError with a SecurityException naming READ_CONTACTS.

I'll post that from RealmHandlerPoolManager's default pool, not call it inline. A normal sync result also arrives from the worker, so a caller still setting up its screen gets the error after setup, not in the middle of it. I'll update the doc comment to describe this.

The onboarding test should cover a denial followed by a grant through settings. After pressing next, the screen should finish with RESULT_OK.